After someone opens an existing basket line for editing and uses the menu's quick add from there, that line gets updated as expected. But every later quick add, even from another screen and for a different product, keeps updating that same old line. The new product never lands in the basket as a line of its own. Once the edit is finished, a quick add should go back to adding the chosen product normally.

Today `basketProduct` is a static field shared by every instance. `getBasketProduct` reads "basketProduct" from the transition bundle only while the field is null, and caches any non-null result. `updateBasketItemAsync` sends that cached product with quantity 1, no modifiers and empty instructions, but never resets the field. So once a line has been edited, the cache stays stuck on it. Every later quick add finds a non-null cached product and probably goes down the update path for the stale line instead of adding a new one.

The narrowest fix is to clear the cache when the update call completes. I'll set `basketProduct = null` at the top of the completion callback, before `LoadingDialog.dismiss()`, so it is reset whether or not the call threw. If I cleared it only on success, a failed update would leave the same stuck state. I'll also update the javadoc on the field, on `getBasketProduct` and on `updateBasketItemAsync` to say the cache lasts only until that update completes.

A test should open `ProductActivity` with a "basketProduct" extra and quick add through `SubMenuFragment.addBasket`, then wait for the loading dialog to close. It should then quick add a different product from `BasketActivity` and assert that the basket grows to two products.